In the fragment navigator, several parameter names hide what the values actually are. The loyalty save callbacks, onLoyaltyDetailSaveClicked and onLoyaltyDetailSaveWhileNotLoggedInClicked, take a LoyaltyScheme but call it "displayable", as if it were any displayable resource. The private helper that routes a displayable to its detail screen takes a Boolean named "boolargument", which says nothing about its meaning. Anyone reading or maintaining the navigation code has to trace call sites to work out what these values are. The names should say what the values mean, and behaviour should stay exactly as it is.

Today onLoyaltyDetailSaveClicked and onLoyaltyDetailSaveWhileNotLoggedInClicked receive a LoyaltyScheme named displayable and pass it straight to the SAVE_LOYALTY Flurry event through attr. The second one calls showWelcome first. The name displayable is a leftover from the broader PodifiResourceDisplayable vocabulary, and it suggests a more generic object than the callbacks accept, so I'll call it loyalty. In switchToPodifiResourceDisplayableDetail the Boolean boolargument matters only on the offer branch. When it is non-null, its booleanValue goes to OfferDetailFragment.newInstance. When it is null, the single-argument factory is used. Going by how that flag reaches the offer detail, it controls whether the site is shown, so I'll name it showSite.

I'm keeping this to renames and changing no types or logic. I could turn the Boolean into a primitive or an enum, but null has a real meaning here: it picks the factory without the extra argument. Changing the type would alter behaviour and every caller, and that's more than the readability problem needs. The first two are parameter names on methods that implement an interface. Java doesn't require them to match the interface declaration, so the interface and its other implementers don't have to change. The helper is private, and positional callers are unaffected. I should still check the interface's own parameter names and javadoc for consistency. I should also check whether anything named showSite is already in scope in that class, since a field with that name would be shadowed.

A test should confirm that behaviour is unchanged. Saving a loyalty scheme still sends SAVE_LOYALTY with that scheme attached, and when not logged in it still shows the welcome screen too. The offer route should use the two-argument factory when the flag is non-null and the one-argument factory when it is null.